GAUtils.initGA calls the partner facade's invokeAPI with a bare literal 1 as the API selector. Readers cannot tell which operation that number selects, and nothing ties it to the shared API codes. The call should name the operation it means, initialisation, while sending the same request to the facade.

initGA builds a map holding the context under "gamesdk_activity" and the track id under "ga_trackid". It passes that map to getfacadeSdk(context).invokeAPI with the literal 1, the string "ga" and null. The 1 is a magic number. The comment above the call even repeats "the literal 1", which suggests the value matters but doesn't explain why. The partner constants package holds PartnerSDKFacade, so I'll use the INIT constant from ApiType there. I'm leaving the "ga" string and the map keys alone, because the comment warns that renaming keys changes what the facade receives.

Before swapping, I need to confirm that ApiType.INIT really equals 1. Otherwise the facade would dispatch a different API. I also need to update the comment so it names ApiType.INIT, and add the import. Nothing else in this method changes. A test should pin down that invokeAPI still receives selector 1, "ga", the two keyed values and a null final argument.